The fixtures page's status observer still reaches the status view through a static `getViewBinding` helper on the fragment, and it matches page states named ERROR and CONTENT. The shared page-state model now calls these FAILURE and SUCCESS. The observer needs to follow that naming and use the fragment's own view binding, as the other league pages do, so it compiles and keeps showing loading, empty, error and content views correctly.

Today `FixturesPageStatusObserver` reads the status view through `LeagueFixturesFragment.getViewBinding(fragment)`, but it already goes through `fragment.mViewBinding` to reach `srlContent`. Routing each call through two different paths is inconsistent. The other page observers in the league screens are moving to `fragment.mViewBinding` too. The state enum is also shifting its names, and probably `PageState.ERROR` and `PageState.CONTENT` will stop resolving once it uses FAILURE and SUCCESS. So I switch every status call to `fragment.mViewBinding.viewPageStatus` and rename the two branches. I don't keep the static helper, because the binding property is reachable from the observer already.

Behaviour should not change. LOADING, EMPTY and FAILURE hide `srlContent` with GONE, SUCCESS shows it, and null still goes to the `else -> Unit` branch. The comment at the top of the observer still says CONTENT and ERROR, so I should look at whether its wording needs updating. A test should drive each state into the observer and check which status method runs and how `srlContent` ends up visible, including that null changes nothing.